The answer list's image loading doesn't work as written. The avatar and answer-picture calls use single-letter method names that don't match the Glide calls used elsewhere in the app, so the adapter probably doesn't build. Each answer row should show the author's avatar as a circle, with the default user icon as placeholder, and show any attached picture center-cropped, matching the other screens.

In getView, AnswerAdapter chains Glide.a(activity) through several .a(...) calls. It passes the avatar URL, R.drawable.user_iconc, a Transformation array built from jp.wasabeef.glide.transformations.a(activity), and finally holder.ivHead. The answer picture goes through a bare .a() before reaching holder.ivImage. These names are unclear, and they don't match the named builder calls (with, load, into) used in other parts of the project, so this code probably fails to compile. The intent is still readable: load the URL, show a placeholder, crop to a circle, and put the result into the view. For the picture, the intent is to center-crop it.

I'll write those steps with the named calls: with, load, placeholder, bitmapTransform and into. The circle crop becomes CropCircleTransformation, which takes the bitmap pool from Glide.get(activity). I keep the Transformation array form because the other adapters use the same shape. The picture becomes load, centerCrop, into. The visibility check stays as it is, so only non-empty values starting with "http" are shown, and other values hide the view on recycled rows.

The same chains appear in AllPostsAdapter, HotPostsAdapter, AnswerDetailActivity, PostDetailActivity, QuestionReplyView and MineFragment, and they need the same treatment. Other unclear calls in those files probably need a look too, such as bare @BindView and EventBus .e.

A check should confirm that the project builds, that avatars render circular with the placeholder, and that a row with an empty or non-http img hides the picture.